Tasks submitted through BelmevikThreadManager.executed with a thread name often run under the wrong name, because pool threads are reused and runs can happen concurrently. Logs and thread dumps then show misleading names. Each task should run under its requested name, and the pool thread should get its old name back afterward.

Right now `executed` calls `belmevikThreadFactory.setThreadName(threadName)` and then submits the runnable to `poolExecutor`. A factory only names threads when it creates them, so once the pool holds idle threads a submission gets a worker named for some earlier task. Because the name is also shared mutable state on the factory, concurrent calls can overwrite each other before a thread is created. So the name a caller asks for is not reliably the name the task runs under.

I'll wrap the task in a plain Runnable that captures the name. It renames the current thread, runs the task, and restores the previous name in a finally block, so an exception in the task doesn't leave the worker misnamed. I'll keep the factory call so newly created threads still get a name. A test should submit two tasks with different names to a pool whose threads are reused, check `Thread.currentThread().getName()` inside each, and check that the worker's name is restored, including after a task throws.